The slider's drag holder exists as a separate single-purpose class. Other files already alias it as ListenerAdapter, and one file aliases a different type under that same name. The drag code should use one shared listener-adapter type so that every reference to the slider's holder means the same thing.

Today DragSliderState builds its events from SliderDragHandler, a small class that only holds the slider as a typed target. TimestampValue takes that handler and reads listener.target directly to cancel snapJob and clear velocitySamples. Several files import SliderDragHandler under the alias ListenerAdapter, and one imports CanvasTapHandler under that alias. So the same name points at different types depending on the file. I want to drop SliderDragHandler and use the shared app.ads.webbridge.ListenerAdapter, built as ListenerAdapter(this, 0), with kind 0 matching what collectFlowStates expects.

ListenerAdapter's target is probably not typed as DragSliderState, so TimestampValue has to cast it with as DragSliderState. That cast throws if the adapter ever wraps something else. The comment on events should say that of ListenerAdapter's kinds only 3 (insets) acts on its own, so kind 0 stays a plain holder. TapHandler and the files that imported aliases switch to the real import. A test should confirm that a drag start through events cancels the snap job and clears samples.